The splash screen no longer builds against the reorganized shared code. The ad listener, the interstitial holder, the settings storage and the grid span settings have moved or been renamed. The splash still refers to the old locations and names, so the app fails to compile at its entry point. It should work with the current APIs and keep its behaviour exactly as it is today: ads are set up, saved settings and arrangements are restored, the grid span is adjusted for short lists, and the screen lock flow runs. A stale comment about the filtered bookmark count should also be corrected.

Today `SplashScreenActivity` does a lot at startup. It initializes MobileAds with `AdMobInitListener` and builds an `InterstitialAd` on `InterstitialManager.mInterstitialAd`. It resets the ad counter and picks a limit with `Random.nextInt(4, 9)`, which gives 4 to 8. It reads the screen-lock-requested flag and the three arrangement lists, stored as JSON, through `AppStorage.Key`. When there are 12 or fewer apps it sets `ReceiverLimits.low`/`high` to 3 and 4. Later it branches on `myApplication.screenLock.type` to choose between device credentials, an app password, or no lock. Every one of those names now points at something that has moved or been renamed.

The cause is the shared code being regrouped. `AppStorage` now exposes its keys as the enum `SettingsKey`, which carries `key`, `defaultValue` and a `value` getter. The key enum lists `SCREEN_LOCK` with a `Count` default, so the screen lock on the application object is probably a `Count` now, and its number sits in `value` rather than `type`. The span constants the splash writes now live in `SpanConfig` as `PORTRAIT` and `LANDSCAPE`, and another screen already imports that. The interstitial listener now sits in the same `m.a.a.a.h.ads` package as the manager. The manager's field has lost its `m` prefix. The init listener is now reached through its `instance`.

I could go further and move the splash onto `SettingsKey.value`, or the new save helpers, instead of calling `getSharedPreferences` and Gson by hand. That would shrink the arrangement blocks considerably. But it also changes how absent keys and empty arrays are handled, and the comments here spell out that behaviour precisely. An absent key keeps the empty list, and a stored empty JSON array behaves the same. So I keep the manual reads and only swap the names. The prefs file literal "all_in_one_mail_prefs" matches the storage object's `PREFS_NAME`, so both paths read the same file. Whether the key strings match what existing installs have stored still needs a look, because a mismatch would silently reset users' arrangements.

Some details need care. `defaultValue` is now a getter that builds a fresh value each call. The `as Boolean` cast on the screen-lock-requested default still holds because that default is `false`. The `CURRENT_APP_ID` default is `-1`, typed `Any?`, and it is compared with an `Int`. That still compiles and keeps the meaning "no app chosen". The comment beside the 12-app check says 11 bookmarks remain after the mail filter. I am correcting it to 12. The `<= 12` condition itself stays as it is, so the branch still applies to that list.

Beyond this file, every other caller of the old names has to move at the same time, or the build still breaks. That includes the settings screen's `onResult`/`onStatus` types and the fragments that import the old sort and base classes. I also need to check that `InterstitialManager` keeps `adCount` and `adLimit` under those names, since the splash still sets them directly.

A test should pin down that the ad limit stays between 4 and 8 and that the counter resets on every splash creation. For a 12-app list the span should come out as 3 in portrait and 4 in landscape. Stored JSON arrangements should restore in the same order as before, and an absent key should apply no arrangement. Each screen lock value, 0, 1 and 2, should send the user down the same path as before.